Several places in the chat code create a local variable only to pass it straight on or return it right away. Examples are a list alias that looks like a copy before an in-place reverse, a boolean that is used once, and a bitmap that is built and then returned. This makes readers think copies or extra state exist when they do not. The wanted outcome is the same behaviour with these redundant temporaries gone.

In DataCenter's message-receipt handler, `newList` is assigned from `msgs`, reversed with Collections.reverse, and then assigned back to `msgs`. It is the same object, so the reassignment does nothing, and the existing comment already has to explain that it is not a copy. I will reverse `msgs` directly and shorten the comment. The in-place side effect on the SDK's list stays exactly as it is now. I am not adding a defensive copy, because that would change behaviour for any caller that relies on the list being reversed. The `temp` boolean from receiverMsgOperation is read only once, so I fold the call into the `if`. The call still runs once per message in the same branch. The scaled-bitmap helper can return Bitmap.createBitmap directly.

The same pattern appears in RoomChatActivity (the offline-message reverse, a decoded bitmap, a `msgId` alias) and in GroupDetailPublicActivity. There the `userList1` alias can go only if `userList` is final or effectively final for the anonymous Runnable, and I need to check that before removing it. Nothing here should change output. A test should confirm that messages are still processed in reversed order and that only the last accepted message triggers a notification.